The image-loading helper's entry point, ImageLoader.load, gets renamed to ImageLoader.loadImage. Every call site has to move to the new name so the code keeps compiling. This includes the modular kitchen and wardrobe tiles on the modular solution screen. Each call must keep the same arguments and loading behaviour.

This fragment binds two tiles, kitchen and wardrobe. Each is guarded by a null check on its item. It sets the title and description, then calls ImageLoader.load with the item's imageUrl, the target ImageView, an index (0 for kitchen, 1 for wardrobe) and a trailing 1. Elsewhere a comment says the trailing argument picks landscape (1) or portrait (2), so both tiles load as landscape. The helper's method is being renamed to loadImage, which breaks these call sites until they use the new name.

I'm changing only the method name here. The URL, view, index and shape value stay exactly as they are, so nothing visible changes. The same rename is needed across the other fragments, the adapters and BottomNavigator, including the two-argument form. The remaining callers need a project-wide search. There is no new behaviour to test. The build compiling, and both tiles still showing images when their items exist, is the check that matters.